The exchange entry's click action, like the money-package one, fetches the fragment's Context through a cryptically named `s()` call. Both should use the standard fragment `getContext()` accessor so the code is readable and matches the rest of the app. Behaviour must stay the same.

Today `ExchangeNavigator.call` asks `fragment.s()` for a Context. If that returns null it throws a NullPointerException. Otherwise it opens ExchangeActivity through `ExchangeActivity.Companion`. The class comment also names `s()`. It is unclear what `s()` is. Judging by the null check and how it is used, it is probably the fragment's context accessor. `MoneyPackageNavigator` has the same pattern, and the newer fragments already call `getContext()` directly. So I switch to `getContext()` here and in the comment, and do the same in `MoneyPackageNavigator`.

The null check stays as it is, so a detached fragment still throws the same exception. I could have used `requireContext()` instead. I prefer not to, because it throws a different exception type and would change behaviour. I still need to confirm that `s()` really returns the same Context as `getContext()`, and find any other callers of it. A test should check two things: a null context throws NullPointerException, and an attached fragment launches ExchangeActivity with that context.